When the leave-group bridge call fails on bad parameters, the error sent back to the web app is tagged as a get-group-info error. The app then cannot tie the failure to its leave-group request. The error should carry the leave-group method type.

In LeaveGroupHandler, the catch block handles an exception during the request. If the bridge is non-null, it calls AppUtilsKt.sendError with VkAppsErrors.Client.INVALID_PARAMS, and it then logs "An error occurred" whether or not the bridge is null. The method type it passes is JsApiMethodType.GET_GROUP_INFO. That is probably a leftover from copying a sibling handler. The app receives a failure event under the wrong method, so its pending leave-group call never gets an error.

The fix is to pass JsApiMethodType.LEAVE_GROUP in that sendError call. The error code, the trailing null arguments, the null check on the bridge and the logging all stay the same. I should check whether other paths in this handler or in similar handlers repeat the same mismatch. A test should feed the handler invalid params and assert that sendError is called with LEAVE_GROUP and INVALID_PARAMS.